Robolectric tests that launch the app through the shared launcher helper should behave like a real user tapping the screen. Today the launched activities may not be in touch mode, so click-driven UI tests (opening a book, then a chapter) may behave unlike on a device.

Host.launch() currently starts a fresh process via newProcess(), builds a launcher intent for SplashActivity, and runs it through Robolectric.buildActivity(...).setup(). Nothing sets touch mode, so the window probably starts in non-touch mode. Focus and click behaviour can then differ from a real finger tap. That matters for the new BookDetailActivityTest, which calls performClick on RecyclerView children and expects the next activity to start with the right extras.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after newProcess() and before building the activity. That way the reset doesn't undo it, and every activity the flow opens inherits it. I'll also update the doc comment to say this launch is for a user who taps. Putting it in launch() rather than in each test keeps openShelf-based tests consistent. I still need to check that the androidx.test dependency is on the test classpath. A click test should pin down that tapping a chapter opens ReadActivity at the chosen position.